Several test javadocs in EditorToolsTest begin with "MAP slip N" references, some with "Also". These point to an internal tracking list that readers of the test file cannot see, so the prefixes add noise and will go stale. The comments should simply describe the behaviour each test protects, such as the opacity bar keeping the layer's colour or the vivid filter keeping grey opaque, so the tests read on their own. No test logic or assertions should change.

Five javadoc comments in this test class open with a tracking reference: "MAP slip 4", "5" and "11", and "Also MAP slip 6" and "7". After the reference comes a short statement of the behaviour the test pins down. The references mean nothing to anyone without that list. "Also" reads as if it follows on from a neighbouring comment, which makes the sentence worse when read alone. The useful part is the behaviour statement, and it already stands complete.

I will strip the prefix and capitalise the first word of what remains. Each comment then becomes a plain sentence, for example "The picked background is kept by its drawable name." I am not rewording the descriptions further. They already say what each test asserts, and the vivid-filter comment keeps its gain 1.34 and lift 11.91 figures because they document the expected maths. I could move the references into a separate note, but that would keep an outside dependency in the file, which is the thing I want gone.

Only comments change. Method names, annotations such as the @Config shadows on vividFilterKeepsGreyGreyAndOpaque, and the test bodies stay as they are, so there is nothing new to test. The existing tests should pass unchanged. I will also search the file for any other "MAP slip" mentions so none are left behind.